The face query conversion should mark a face as male only when its male score is below 0.5, and exactly 0.5 should not count. Scores just under 0.5 can be misclassified, so the threshold should be applied to the score's full precision.

Today the conversion calls `floatValue()` on the boxed male score before comparing it with 0.5, both for the searched face and for each result face. If `getMale()` returns a `Double`, which seems probable, that call narrows the value to float first. A score a hair below 0.5 can then round to exactly 0.5f and fail the `< 0.5` test. That contradicts the stated rule that a score below 0.5 means male. If the field turns out to be a `Float`, the call is merely redundant and the result does not change.

I drop `floatValue()` and compare the boxed value directly. Auto-unboxing keeps the type's own precision, and I don't have to change the getter or the setter. The null handling stays as it is. A missing score on a result face still leaves the flag null because of the existing null check. The searched face is still unboxed without any guard, as it is now. A test should check a double just below 0.5 (maps true), exactly 0.5 (maps false), and a null result score (flag stays null).